Binding classes across the app call their adapters through app.support.BindingAdapters2. The adapter class is meant to be referred to as app.support.BindingAdapters, so every call site that still uses the old class name needs to point at BindingAdapters instead. This keeps the bindings compiling and consistent with one adapter class.

This coupon row binding imports app.support.BindingAdapters2 and calls BindingAdapters2.bindIconFontSelected on iconText with selectedGet whenever dirty bits 0x20a are set. The target is BindingAdapters, so this reference and the import have to move to that name. The call keeps the same arguments and the same dirty-flag condition. Selection state still gets drawn separately from the visibility handling that the nearby comment mentions. I am only changing the name here. I am not wrapping the old class or keeping an alias. Keeping two names would just leave the same drift in place.

The same rename has to go through every other binding that touches these adapters. That covers bindIconFontSelected in the gift, privilege and coupon rows, plus bindSkinBackground, bindRefreshing, bindBanners, bindLoadingDialog and bindUserHeadImage in the activities, and bindSkinImage in the discovery header include. Some of those use the fully qualified form, so a plain import swap will not catch them. I still need to check that BindingAdapters really declares every one of these methods with matching signatures. After that, I want a full build, and ideally a quick render of a selected and an unselected coupon row, to confirm the icon state is unchanged.